Asking a grid cell for the entity stored under a tag key crashes when no view in its ancestry carries that tag. The lookup should return null in that case, not throw. Callers use this lookup on cells inside a live activity, so a missing tag should be something they can check for, not an exception.

In ThumbnailHelper, getEntityFromView reads the tag for the given id on the current view and climbs the hierarchy until it finds an entity. It climbs whenever getParent() is non-null and casts the parent to View. In an attached activity, the top view's parent is the view root, which is a ViewParent but not a View. When no ancestor has the tag, the walk reaches the top and the cast throws a ClassCastException instead of ending the loop. I am changing the condition to test whether the parent is an instance of View. That also handles the null case, so one check covers both a detached view and the window's root. The top view's own tag is still read before the walk stops, and the method then returns whatever it has, which is null. Catching the exception would hide other problems, so I am not doing that.

For the test, I am adding a check to the grid test in GridsTest. It takes a loaded cell in a set-up activity and asks for R.id.channel_object, a key that probably nothing in that chain sets. It asserts the result is null. This runs the walk all the way to the view root.